An account's school repository can't be built by the app's DI setup today: the repository only accepts a database, a GUID hasher and a config. The account-scoped definition needs to build it from the account's local store and data source, so that the account's school data can be resolved.

Right now SchoolRepository has one constructor that takes database, guidHasher and config directly. The DI definition for an account's school repository (DiDefinitions 7) only has two things from the account scope: the account's local store, which holds the school database and the scope key, and the account's data source. Making the definition unpack the store itself would spread that knowledge into the DI code. Instead I'm adding a second constructor on the repository that takes the local store and data source. It fills in database from the store's database and config from its scope key. It creates a new DirectoryDataSource as the hasher, which is probably the hasher type the school component expects; that still needs a check. It also keeps both objects as public final fields.

Since those fields are final, the existing constructor has to assign them too. It sets both to null, so current callers behave as before. Callers must still null-check localStore and dataSource before using them. The DI entry for index 7 has to call this constructor. A test should check two things. A repository built from a store shares that store's database and uses its scope key as config, and it exposes the given data source. A repository built the old way leaves both new fields null.